The screen-walking test that starts the app under Robolectric still turns GPS on and plants a fixed Beijing/Chaoyang location fix through amap.location.* system properties. That device setup is not part of what this run should exercise, and it makes the walk depend on a location it has no reason to know. The run should start the app on a plain device, with no preset GPS or location.

Right now StartApp.start() starts LocalApiServer and then, before fetching the application, fills a map of province, city, district, adcode, latitude and longitude values. For each key it sets System.setProperty("amap.location.$k") only if no value is already given. It also uses the shadow of LocationManager to enable GPS_PROVIDER. The class comment documents this as well, mentioning the -Damap.location.* overrides. All of this is device staging that I want out of this test. The new ShellTest covers the start path (splash, agreement, main screen and tabs) with no location setup, which suggests the shell does not need a fix just to reach its screens.

I'll delete the property defaults, the setProviderEnabled call, and the comment line that describes them. The LocationManager import then has no use and goes too. The rest stays as it is: the launcher intent, the "同意" tap, the tab walk and the PNG dump. One thing I still need to look at is whether any code path reads amap.location.* or expects GPS to be enabled, because with both gone such a path could show a location prompt or an empty city. The printed texts and screenshots from the walk should show whether that happens. Any assertion about location belongs in a focused test, not here.